Several HBListView behaviours are broken. Deleting a row through changeObjectProperty with DELETE and an index leaves the row on screen, even though the call looks as if it succeeded. The load-more button always reads "Load More" and ignores the configured text. The footer view that gets built does not appear to be attached to the list. The no-records control is registered with the wrong object. With multiple selection, each row's key values are looked up in the whole list rather than in that row. These should all behave as configured, because screens rely on them.

The DELETE branch parses the index and then calls listData.get(pos), which only reads the element and throws the result away. Nothing is removed. The section-index adapter or the base adapter is then told notifyDataSetChanged on unchanged data. The fix is listData.remove(pos). I am also switching both adapters from notifyDataSetChanged to setData(this.listData). The adapters probably hold their own copy or reference, so a plain notify may not reflect the shorter list. Passing the list in also keeps clsEventHandler and the adapter pointing at the same data. An index out of range would still throw, and I'm not guarding against that here. The test should open the sl_list screen, delete index 1, let the app go idle and check that the lbl_sl_name texts are exactly Apple and Cherry. That pins both the removal and the refresh.

The other problems are small and in the same class. The load-more button hardcodes its text. It should use loadMoreText when that is set and fall back to "Load More" when it is empty, the same way the text colour already falls back to white. The block that ends with setItemsCanFocus builds a view v that, as far as I can tell, is never passed to addFooterView. I'll add that call inside the try, and I still need to check that it runs before the adapter is set on older platform versions. In the empty-view setup, control.setControlAsObject(control) makes the control point at itself. It should wrap emptyView, because that control is then stored under getHbNoRecordsViewId().

In the multiple-selection loop, mediaUtils.getChildMapData is given the entire listData for every row i. Each key therefore resolves against the whole list, not the current item. Wrapping listData.get(i) in a single-element ArrayList keeps the helper's list-based signature and scopes the lookup to that row. This needs the Arrays import, and ArrayList too if it isn't already imported.